Some phones pause and then resume the game while it hands a link to the platform, and that request can still be refused. The game needs to come through this cleanly. It should show the refusal screen, let the player confirm, land in the right mode with the expected menu entry selected, and go back to the main menu. Otherwise a lifecycle bounce during a link can leave the menus in a broken state.

The test's platform stub records the requested URL in `platformRequest` and then throws an `IllegalStateException("refused")`, so the refused-link path is already covered. It never covers a lifecycle change that happens inside that call. On a real handset, the system can call `pauseApp` and `startApp` while the request is in flight. The game's resume handling probably runs while the link flow is half done, and how those two interact in the game code still needs a look. I want a test that reproduces this re-entrancy first.

I'll add a static switch to the stub. When it is on, the stub calls `Session.getInstance().pauseApp()` and then `startApp()` before throwing, and it wraps `startApp`'s checked exception in a `RuntimeException`. The switch is reset in `clear()` so other tests keep the plain refusal. Doing this inside the stub, instead of pausing from the test thread, puts the bounce at exactly the re-entrant point. The scenario picks entry 3, presses '6' and then '5' to fire the link, and waits for screen 99. It confirms with the soft key, runs three frames, and asserts mode 12 with `current()` equal to 1. Backing out must then reach screen 74.